The news pager fragments use a method named registerEventListeners that registers no listeners. It only recomputes the page count (itemCount or totalCount). The name misleads anyone reading the load handlers. It should be named for what it does, with behavior left unchanged.

Each pager fragment has a final registerEventListeners that only sets its page count. In NewsListFragment that is itemCount; in AuthorNewsPagerFragment, LocalNewsFragment and NewsListFragment2 it is totalCount. The count is newsList.size() + 1 when images are enabled, more data can come, and the list has more than one item, so five items give six pages. The handlers call it before notifyDataSetChanged, both when a batch arrives and in the "no more" branch (case 9 in TopicNewsHandler, case 11 in most others). A reader of the handlers would assume listeners are being wired up, which hides that ordering.

I am renaming it to updateTotalCount in every fragment, and at every call site in the fragments and handlers, TopicNewsHandler included. The body stays the same, because only the name is wrong. It is package-visible and called across classes, so every caller has to move in the same step or the build breaks. Other files that still call the old name need a look. A test should pin down that the count stays size+1 only under all three conditions, and that a single item never gets the extra page.